The reservoir paired-data table listener has fallen out of step with its base listener class, whose callbacks now go by other names. Its handlers no longer override anything, so table events never reach the owner and its model is not refreshed. Edits to paired data should update the reservoir again.

Today the reservoir listener defines dispose, contentsChanged, nameChanged, xUnitChanged, dataChanged, rowsDeleted and rowsChanged. Every handler except dispose calls owner.notifyModelChanged(). The curve table listener, another subclass, is being moved to the base class's current set: release, reload, setLabel, setDescription, setKeyValue, setIndex and setCount. None of the reservoir methods carry @Override, so the compiler never flagged the mismatch. The old methods simply stop being called.

I am renaming in place and keeping the same parameter shapes: one String for setLabel and setDescription, two Strings for setKeyValue, one int for setIndex and setCount. Each body still forwards to notifyModelChanged. release must call super.release() before it nulls owner, because any callback after that would throw. The doc comment still says "dispose", which is probably worth tidying. Adding @Override would guard against future drift, but I am leaving that for now. A test should fire each base callback and check that the owner is notified, and check that release clears owner.